The bind-SNS screen code casts the results of getString calls to String even though they already return String. These redundant casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

In confirmUnbind, the confirm dialog's title and message come from getString(R.string.unbind_confirm) and getString(R.string.unbind_confirm_msg). Both are wrapped in a (String) cast. During setup, noBindText is set from getResources().getString(R.string.noBind) with the same cast. In both cases the method already returns String, so the cast changes nothing at runtime and cannot fail. It is only clutter that the IDE flags as redundant. The fix is to drop the casts and leave the calls, resource IDs and assignments as they are.

The same cleanup runs through several other classes: two redundant casts inside log string concatenations, a widening cast to long, and int casts on results of integer division that are already int. None of these change meaning. The casts that are still needed here stay, the (Button) and (LinearLayout) casts on findViewById, because those narrow a View. There is no new behaviour to test. A compile check plus a quick look that the unbind dialog text and the "not bound" label still show correctly is enough.